The quota strategies build their zero starting values for the adjustment quantities with `new BigDecimal(0)`. Nearby code uses bare numeric codes where named constants exist. This makes the quota calculation code harder to read. It should express these values clearly, with no change in behaviour.

In DynamicQuotaStrategy, the loop over quotaDefLst puts "quotaedBaseQty" into the reused row map. It then sets four locals to zero before the isResultAdjust branch: srcAdjustBaseQty, maxBaseQty, minBaseQty and packageBatchQty. Each one is a fresh `new BigDecimal(0)`. BigDecimal is immutable, so the shared BigDecimal.ZERO is equal in value and scale. Using it reads as intent and avoids four allocations per qualifying row.

The branch below this point may reassign these locals. It does not mutate them, because BigDecimal has no mutators, so sharing the constant is fine. FixedQuotaStrategy and HighestQuotaStrategy have the same block and get the same edit. QuotaAlgorithmHelper's `zero` int, which it also passes as the rounding mode in divide, should become a literal 0 and BigDecimal.ROUND_UP. The -5 SQL type in QuotaCategoryListPlugin should become Types.BIGINT.

A test should pin down that the quotaed and adjusted quantities come out the same as before. This includes the pack round-up case, where 25 with a pack of 10 gives 30.